The spacer module view in the goods detail package is called DividerView, but it draws an empty gap, not a line. The misleading name makes code that places spacers harder to read. Rename it to GapView and update every caller so the project still builds and behaves the same.

The list adapter builds a spacer view for view type 4. The comment there already says dividers take no data: it creates a DividerView when convertView is null and reuses convertView otherwise. DetailServiceView appends one after its services container too. The class is only a spacer, so the name suggests a line it does not draw. I am renaming the class itself rather than wrapping or aliasing it. A thin alias would leave two names for one thing.

The change is mechanical. At each call site I swap the import and the constructor. The type 4 branch keeps its existing reuse of convertView. I still need to search the rest of the project for other DividerView references, including any layout XML that names the class by its full path, since those break only at runtime. There is no logic to test. A build plus a quick check that the detail list and the service section still show their spacing is enough.